Several test base classes each carry their own identical copy of the helpers that tap a view and follow the activity the app started next. Tests should share one tap and one follow from the common test base, so the behaviour stays consistent and is maintained in one place.

In MineTestBase, tap calls performClick and then idle, and follow takes nextStarted, asserts it is non-null and names the expected class, starts it through started, then calls idleABit. GoodsTestBase, CartTestBase and AccountTestBase carry the same bodies. PurchaseRecordsTest has a weaker private follow with no null check and no idleABit. I move one protected static tap and one protected follow into AppTest. There I use Assert.assertNotNull and Assert.assertEquals, and View needs importing. Then I delete the copies in every subclass.

Some edge cases need care. TryOnTest keeps its own slower tap, which waits about 750 ms before clicking. Because it now hides AppTest's protected static tap, it has to become protected, or it will not compile. PurchaseRecordsTest will pick up the stricter follow, so its tests now also idle and fail clearly if nothing started. After the removal I should check for imports that are now unused. The existing Mine, Goods, Cart and Account tests, run unchanged, should pin down that the behaviour is preserved.